In the palette picker of BoardSettingsDialog, the local variable that holds the preselected list position has a cryptic abbreviated name, selPos. It should get a clear, descriptive name so the code is easier to read and maintain. Behaviour must not change.

The palette picker builds paletteKeys and paletteLabels, then walks the keys with a running index. When a key equals getPaletteName(), it records that index in selPos, which starts at 0. So with no match the first entry stays selected, as the comment says. Later the list view is scrolled to that entry with lv.setSelection(selPos). The abbreviation makes readers pause over what "sel" and "Pos" mean, and the variable lives across a long stretch of the method, which makes a clear name matter more.

I'm renaming it to selectedPosition at its declaration, the assignment inside the loop, and the setSelection call. Those are the only uses in this method. It is a local variable, so nothing outside the method depends on it. Logic stays the same, including the default of 0 and the match comparison. No test needs to change. An existing check that the current palette is preselected, and that the first entry is selected when nothing matches, would still be the right guard if one exists.